The presenter factories for the device dialog, rental limit, welcome fragment and similar screens cannot be built from the object that callers actually hold. Their constructors take a component provider and cast it to an injector. Any real, non-null provider that is not an injector fails at construction with a ClassCastException. The factory's creation entry point also uses a name that does not match the factory contract it claims to override. Every factory should accept the parent handler registry, hand it on as the injector, and expose creation under the contract's standard method name, so that wiring works without runtime cast failures.

Today every public constructor of DeviceDialogPresenterFactory takes an AppComponent and a ComponentProvider. It then delegates to the (AppComponent, AndroidInjector, int) constructor, casting the provider to AndroidInjector on the way. The key argument only picks the variant. The two-argument form gives 0, the int form always gives 1 whatever the value, the Object form gives 2, and each typed key class maps to its own number from 3 to 19. The comment on the two-argument constructor says plainly that a non-null provider that does not implement AndroidInjector throws ClassCastException, and only null gets through the cast.

That is the root of the problem. The declared parameter type says "any ComponentProvider", but only an injector works, so the compiler accepts calls that fail at run time. What callers really hand in is the parent registry, and it is meant to serve as the injector. I want the parameter to be HandlerRegistry in every overload. The registry is then passed on as the injector, and the warning about ClassCastException on the two-argument form gives way to a short statement of that. I still need to confirm that HandlerRegistry really implements AndroidInjector. If it does not, the cast keeps failing the same way and the change only moves the problem.

The obvious alternative is to type the parameter directly as AndroidInjector and drop the casts. That breaks on the overload set. A public (AppComponent, AndroidInjector, int) would clash with the delegation target of the same signature. The cast would also stop selecting the private path. Keeping a distinct parameter type keeps every overload unique and leaves the key-based dispatch alone. Adding an instanceof guard to ComponentProvider would only swap one runtime failure for another.

The second issue is createPresenter. It carries @Override, but the factory contract names the method create, so I am renaming it. The switch on variant and its body stay the same. The note above it also stays: a null dialogFragment gets past the cast and then fails the null check in createBinder with a NullPointerException. Other edge cases keep their current behaviour. A bare null literal as the key still matches several overloads and will not compile without a cast. The int overload still ignores its value. A null registry still passes the cast.

The same edit has to go through RentalLimitPresenterFactory, WelcomeFragmentPresenterFactory and the other factories built on this pattern. TerrestrialChannelsBinder also has its parent-typed constructors under revision and needs a matching look. Every call site that builds one of these factories with a ComponentProvider has to pass the registry instead. Every caller of createPresenter has to switch to create. A project-wide search for both names should find them, and the compiler will flag anything missed.

Tests should build the factory through each overload with a real HandlerRegistry. Each should check that no exception is thrown and that variant matches the expected number: 0 for the two-argument form, 1 for the int form with values such as 0 and a negative, 2 for a plain Object key, and 3 through 19 for the typed keys. A further test should call create with a dialog fragment and check that a non-null injector comes back. Another should call create with null and check that it still throws NullPointerException.